In ProgressDialog, two state bugs show up when a dialog holds several tasks or is reopened. Each task's setFailed and setCanceled decide whether to force the bar to 100 from the dialog-wide autoRun, which holds whichever bar was added last. A task whose own bar was created in a different mode is therefore treated wrongly. Separately, once the dialog is hidden it reports isCanceled() as true forever, even after being shown again and rerun. The goal is for each task to follow its own bar's mode, and for a re-shown dialog to no longer count as canceled.

Today addProgressBar(autoRun) records autoRun on the dialog as well as creating the StatusBar. ProgressDialogTask is an inner class, so it reads that dialog field when setFailed or setCanceled decides whether to push its bar to 100. With several tasks, each adding its bar through the invokeAndWait block, the last call wins, and every earlier task inherits a mode that may not match its bar. On cancellation, setVisible(false) calls Stop(), which sets canceled = true. Nothing ever clears it, so a dialog that is hidden and shown again still answers isCanceled() with true. Anything polling that during the second run would probably abort straight away.

For the mode, I'll give ProgressDialogTask its own private autoRun field and set it right after task.setProgressBar(progressBar) in the same runnable, so it is tied to that bar. Because the inner class has a field with the same name, it shadows the outer field, and the existing references in setFailed and setCanceled pick up the per-task value without being rewritten. I'll still check those method bodies to make sure they don't qualify the name with ProgressDialog.this. I'll keep the dialog-level field, since other code may read it, and update the comments so they no longer claim the last bar decides. I could have passed the mode through the task constructor instead, but the bar is only known inside the runnable, so setting the mode beside setProgressBar is the natural place. For cancellation, Start() should reset canceled to false before restarting the bars. setVisible(true) calls Start(), so every show clears the flag, and I'll adjust the Stop() and setVisible comments to match.

Tests should cover three cases. First, two tasks with different autoRun values, where failing or canceling each one affects only its own bar according to its own mode. Second, a hide followed by a show, after which isCanceled() returns false. Third, a hide alone, which still reports true.